Fragments built on the plain base fragment run their view setup as soon as the view is created. In pagers or hidden tabs, that means data loading and other work starts for pages the user hasn't opened yet. Setup should wait until the fragment is actually shown. Fragments that need eager setup should still be able to opt out.

Today BaseFg calls initViews directly from onViewCreated. Every subclass does its setup, including any loading kicked off there, the moment its view exists. Under an adapter that creates neighbouring pages, hidden pages do work that nobody sees yet. I'll defer the call to onResume. A fragment that isn't the current page probably stays below RESUMED, so its first resume is a fair signal that it is visible. I'll keep a flag so initViews runs once per view and reset the flag in onViewCreated. Then a recreated view gets initialized again, but a plain pause and resume does not repeat setup. The onResume path also checks rootView, so it never initializes a fragment that has no view. Subclasses can return false from an overridable switch to get the old eager behaviour.

The catch is that lazy becomes the default, so existing subclasses change timing. Anything that reads views initialized in initViews before the first resume needs a look. So does the separate BaseLazyFg subclass, whose own loaded logic may now overlap. A test should pin down four things: initViews doesn't run before resume when lazy, it runs exactly once after the first resume, it runs at creation when opted out, and it runs again after the view is destroyed and recreated.